The task-detail edit screen calls the action bar through the unclear one-letter methods `t` and `u`, and calls `AlertHelper` through `show`. That does not match the readable API the other agent screens use. The screen should enable the home/up button and show the "No internet found!!!" alert through the same calls as those screens.

In `AgentTaskDetailEdit.onCreate`, when `getSupportActionBar()` is non-null, the code calls `t(true)` and `u(true)` on it. Those names are unclear. The sibling screens (`AgentTaskDetailList`, `AgentProspectCallsAdd`, `AgentProspectCallsEdit`) make the same pair of calls as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I'm mapping `t` and `u` to those, in that order. The offline alert in `onCreate` and the one in the submit click listener both call `AlertHelper().show(...)`. The other screens call `showAlert` with the same four arguments, so I'm switching both here to `showAlert`. The titles ("Excellence App" and "Cover Agency"), the message and the `true` flag stay exactly as they are.

The null check on the action bar stays in place. Some sibling files also move the imports from `app.common.util` to `app.core.util`. This file's imports still need a look so they point at the same package as the renamed `AlertHelper`, or it won't compile. The main check is that the build passes. After that, a quick manual run should confirm the up arrow appears and the offline alert still shows on launch and on submit.